The USB download test keeps its own private ways of waiting for the main looper and of writing the compiled main.hex into the gulc2 folder, while the other editor tests already share one helper for that. Because of this, the test's idea of "let the UI settle" and of where gulc2 lives can drift from the other tests, and any fix to that shared behaviour misses this test. The download test should settle the UI and place its fixture file exactly as the other editor tests do, with no private copies of that logic left in it.

DownloadTest brings the app up from the splash screen, opens the download dialog through the menu, and checks that a fake USB or Bluetooth target gets flashed with a 300-byte program. Between UI steps it calls a private idle(), which runs the main looper's shadow for a fixed 500 ms. Its waitUntil loop does its own looper idling of 100 ms per pass, then sleeps 100 ms, until the condition holds or the deadline passes. In setup it builds the main.hex path from Environment.getExternalStorageDirectory() plus "gulc2/temp/default/main.hex", creates the parent folders, and writes the Intel HEX text with Files.write.

All of this duplicates what EditorDriver already offers the other editor tests: settle() to let the UI finish its pending work, gulc2(...) to resolve a path under the app's gulc2 folder, and write(...) to put text into a file. The trouble is not a failing assertion but drift. If the shared settle changes how long it idles, or gulc2 changes where the folder lives, this test quietly keeps its own rules and can end up testing a different setup from the rest of the suite.

So I'll make every idle() call go to EditorDriver.settle(): after the main activity comes up, after the menu and download button clicks, after picking the "Robot" entry in the spinner, and after the close click in assertFlashed. I'll also delete the private idle() helper. I'm deliberately not keeping idle() as a thin wrapper around settle(), since that just leaves a second name for the same thing. The fixture file becomes one call: EditorDriver.write(EditorDriver.gulc2("temp/default/main.hex"), intelHex(program)). I'm assuming write creates missing parent folders the way the current mkdirs does. I still need to confirm that in EditorDriver, because the temp/default folder probably does not exist on a fresh Robolectric filesystem.

waitUntil needs more care. It has to keep giving worker threads real time, because the USB and Bluetooth transfers run off the main thread. I'll keep the deadline check and the Thread.sleep(100), and only replace the 100 ms looper idle with settle(). If settle() idles longer than 100 ms, each pass simply gets slower. The deadline is wall-clock, so the 120 s and 30 s limits still hold. It is also worth checking that settle() can be called repeatedly with nothing queued and returns cleanly, since waitUntil will call it many times.

Once the helper and the direct path building are gone, Environment, Looper and Duration are no longer used, so those imports go. Files and IOException stay for now. The class still probably uses them elsewhere, for example in cleanup after the class runs, and I'll let the compiler decide rather than guess.

For verification, the test itself is the check. Setup should still find the splash's next activity and put main.hex where DlgDownload expects the temp program's output. The USB-permission flow, the paired-device selection and the close-button visibility test should all still pass, and assertFlashed should still see the 300 programmed bytes followed by 0xFF. If the close button's GONE check right after the download click starts failing, that would mean settle() drains more work than the old 500 ms idle. I would then need to look at what settle does rather than loosen the test.